Visibility calls in AppListFragment pass the raw integers 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and the code reads less clearly than it should. The same pattern shows up in several other screens. We want these calls to use the framework's named visibility constants, with no change in behaviour.

In AppListFragment, visibility is set five times with bare numbers. The empty view is toggled when the order type is 2 or 3. The loading view and the empty view get their initial state in the view-creation code. The loading view is hidden at the end of the update path, and there it happens only when the reference is non-null. Each time, 0 stands for View.VISIBLE and 8 for View.GONE. Other files already rely on comments just to explain this mapping, which shows the literals are not self-describing.

The fix is to swap each literal for the named constant it equals. That keeps behaviour identical, including the null guard and the order-type condition. I don't want to add a helper such as a setShown(boolean) method, because it would change how every call site reads and widen the change. This file already uses View types, so View is probably imported, but I should check; CountObserver and CallbackAdapter, for instance, need the import added. The same substitution goes into RecentAppLaunchFragment, AppBackupManagerActivity and the other sibling screens. Since nothing changes at runtime, existing tests of empty-view and loading-view state should pass as they are.